The teacher certification completion screen crashes when it fills in the certificate text and no certification level is selected. The screen should still open and show the certificate header and body, with the level name left blank instead of crashing.

Right now populateCertificate builds both the header text and the body text by calling selectedLevel.getLevelName() directly. So if selectedLevel is null, the screen throws a NullPointerException before anything is displayed. That can probably happen when the screen is reached without a level having been passed in or picked. The fix is to read the level name once into a local string, use an empty string when selectedLevel is null, and use that string in both messages. That also removes the duplicated getter call. I'm choosing a blank name over an early return so the rest of the certificate, including the staff name, still gets filled in.

staffInfo.getName() below has the same pattern. I'm leaving it alone here, but it probably deserves a look. A test should open the screen with a null selectedLevel and check that there is no crash and that the header reads "...Digital Campus  Certification.". It should also check that a real level name still appears in both texts.